The payment response model, along with the other payment, order and route entities, marks its JSON fields with an unclear annotation imported from `j6.c_2`. Nobody reading the class can tell what the annotation does or how `tickets`, `orderId`, `price` and the other fields are bound to server JSON. The fields should use a clearly named, well-known serialization annotation, so the models are readable and maintainable without changing which JSON keys are mapped.

Right now `PaymentResponseEntity` puts `@c_2("...")` on `tickets`, `orderId`, `expirationTimestamp`, `paymentEmail`, `paymentError`, `paymentErrorMessage` and `priceInBigDecimal`. `priceInLong` has no annotation. The string arguments are the JSON keys, and the class already sits next to Gson usage elsewhere in the project (`RouteEntity` imports `Gson` and `GsonBuilder`). So `c_2` probably plays the role of Gson's `SerializedName`. I'll import `com.google.gson.annotations.SerializedName` and annotate the same fields with the same key strings. I considered adding a typealias or wrapper for `c_2`, but that would keep the unclear name alive. The sibling entities (`PaymentEntity`, `PaymentStatusEntity`, `OrderResponseEntity`, `RouteEntity`) are moving to `SerializedName` too, so doing the same here keeps every model consistent.

The part to be careful with is `priceInBigDecimal`. It keeps both `@SerializedName("price")` and `@Ignore`. Realm still skips it, and its setter still drives the stored long value. The field set stays the same, so Realm's schema is unaffected, and the key strings must match exactly. A test should deserialize a sample payment response with Gson and check that every annotated field is filled, including `price` reaching `priceInBigDecimal` and then `priceInLong`. I still need to check that nothing else imports `j6.c_2`.